Code outside BackpackListFragment, such as tests or helper code, needs to read and drive the fragment's view model, its tag type and its list-rendering step, but all three are private. This matches the same need in several other screens, whose view models and bindings are also private today.

Right now BackpackListFragment keeps viewModel, tagType and showEquipmentList private. The view model comes from viewModels with a factory that reads tagType when the view model is first touched, and that happens after onCreate has set tagType from the arguments. showEquipmentList re-reads actionData, isLoading and isError from the view model. Its argument matters only for the time elapsed since the last update. Outside code that wants to check or provoke the screen's state cannot reach any of this. I am opening up the same members in the other activities and fragments too.

I am dropping the private modifier and not adding wrapper accessors. The members' names and behavior stay as they are. One ordering point needs care: tagType is now a public var, so anyone who sets it must do so before viewModel is first accessed, or the factory gets the old value. A test should set tagType and then read viewModel. It should also call showEquipmentList with a null timeDelta and confirm the result follows the view model's loading, error and list state.